The goods grid contract for the today-tab categories reuses the names getActivity and getTag. In a fragment these resolve to Fragment's own methods, so the category query can get the fragment manager's tag. Its banner-named members also mislabel the loading and empty views.

Today GoodsOrderView declares getActivity and getTag, which match Fragment's methods. A fragment that implements it satisfies them without writing anything, and probably cannot override them, since these Fragment methods are likely final. The presenter then builds its category request from whatever Fragment.getTag returns, and that is the manager tag, not the category. The shared signatures with GoodsSortView make it worse: one set of methods quietly implements both contracts, even though one needs a category id and the other a category tag. I rename the members so nothing collides with Fragment. They become getCurrentActivity and getCategoryId, distinct from GoodsSortView's getCategoryTag. I don't rely on the framework methods, because their meaning is fixed by Fragment, not by the list.

I also fix the misleading names. getBannerLayout becomes getLoadingLayout, getBannerView becomes getEmptyView, and getTabLayout, getSwipeLayout and getOrderByView become getTopLayout, getSwipeToLoadLayout and getOrderView, so the two order contracts read alike. The Javadoc has to change with them. Every implementing fragment and both presenters need updating. A test should pin down that the categories request uses the value from getCategoryId, and that changing either order bar sets the same order on both bars.